The related-search carousel still builds against the old related-search item model. The model now lives in its new package, and the card's analytics field has a different name. The carousel's card clicks should keep dispatching the card action together with its click analytics.

Right now the carousel adapter imports RelatedSearchItemUiModel from app.relatedsearch.model. In onCardClicked it calls dispatchAction with card.action and card.contentClickAction. The file also imports CardContentClickAction from app.action2, so the second argument is probably that type. The item model has moved to app.relatedsearch2 and names its analytics payload cardClickAnalytics. Other files change too, and the old import and field probably no longer resolve there, so this adapter has to follow.

I'll update the import and pass card.cardClickAnalytics as the second argument. I won't keep a shim that maps the old model, because that would leave two models in use for the same card. I still need to check that cardClickAnalytics has the type dispatchAction expects, and whether it can be null. A test should click a card and check that dispatchAction gets the card's action and its cardClickAnalytics.